Video search is case-sensitive in at least one of its matching passes, so typing "DAY" does not find the same videos as "day". It should find "day one.mp4", "Holiday.mp4" and "Beach day.mp4" either way. Separately, every time the first search result row is bound, a background thread is started and then left idle. Repeated typing piles these threads up for the life of the process. Neither of these should happen. Also, in selection mode, tapping a row whose position is past the end of the shared search list should select nothing rather than mark some video.

The second matching pass in VideoSearchAct walks VideoLibrary.allVideos and keeps a video when getStrTitleVideo().contains(searchString). That comparison is case-sensitive. I fold both sides with toLowerCase() there. I also need to confirm that the earlier pass treats case the same way, so that one query cannot get mixed results. In the test I reuse the existing "day" expectation and set "DAY". That gives the same three titles in the same order, which pins down that casing changes neither membership nor ordering.

The thread leak comes from VideoSearchAdapter2. Binding row 0 builds a new BackgroundExecutor whose executor field is Executors.newSingleThreadExecutor(). It runs PrewarmSearchTask on that executor and never shuts it down. The worker of a single-thread executor stays alive waiting for more work, so each bind adds one idle thread. I could hoist the executor into one shared instance. However, BackgroundExecutor is an inner class that is created per bind and is handed to the task, so the smallest fix is different. I retype the field as ExecutorService and call shutdown() right after execute. The queued task still runs, and then the thread ends. All of this sits inside the existing catch of Exception, which is left as it is.

To test the leak, I count live threads whose names match the default pool naming, pool-N-thread-M. I take a baseline after the first results(), then alternate between "day" and "Beach" several times so that row 0 is rebound again and again. Because the threads end asynchronously, I poll for up to a second until the count drops back to the baseline, and only then assert. Any thread from another pool with that naming pattern would also be counted, so the comparison uses "not above baseline" rather than an exact number.

For selection mode, I set MyApplication.videoLibrary.hasLoaded to true. Then I shrink VideoSearchAdapter2.videos underneath the visible rows: first I remove the third entry and tap the third row, then I clear the list and tap the first row. Neither the removed video nor the former first video may end up selected. How the click handler currently guards its position against the list size still needs a look. The test pins down the wanted result either way.